UserLocationCallback does not plug into the fused location client. It extends an unclear base class, c_2, and overrides a method named a. As a result the parking map probably never gets device locations, and nearby parkings never load. It should receive location results normally.

Right now UserLocationCallback subclasses c_2 and overrides a(result: LocationResult). Neither name tells me what it hooks into. The view model holds a UserLocationCallback and a fused location provider client, so the callback needs to be a real Play services LocationCallback. Its handler has to be onLocationResult, or the client won't deliver updates to it.

The callback also checks viewModel.nearbyFetchSuppressed and viewModel.nearbyFetchStarted. The view model declares its flags as hasFetchedNearby and isFetchingNearby, so I'll match those names and keep the meaning: start a fetch only if none has been done yet, the list is empty, and no fetch is running. I'm swapping the base class and import rather than adding an adapter in front of c_2, since an extra layer would only hide which API is really in use.

The generation check stays as it is, so results from an older request are still dropped. A test should cover three cases:
- A result with a stale generation is ignored.
- The nearby fetch starts exactly once while the list is empty, even with repeated updates.
- Later updates do not trigger another fetch.

Other callers that need the same kind of renaming, such as PermissionsCard using ReadinessRow and DebugAction reading prefs, change alongside this.